Several jobs in the SR-tree tools hang or crash on ordinary input. Suppose a client sends the server a malformed query. The server restarts its listener, but it seems to leave the client waiting and the port taken, so later queries may fail. The batch query loops forever when a query file has fewer than 100 usable lines, and it also waits forever when the server refuses the connection. The benchmark analyzer stops at the first decimal timing such as "1.5ms", which is the form the batch client writes. Each of these should finish cleanly so a full experiment run can complete unattended.

Here is what happens today. SRTreeBatchQuery.main reads query lines until 100 succeed. When the file runs out, readLine returns null, the split throws, and the catch retries, so the loop never ends. The same thing happens when the socket cannot connect: start catches the exception but never sets queryFinished, so the isFinished polling in main spins forever. In BenchmarkAnalyzer, totalTime is a long and each value is parsed with new Integer. A decimal time makes it throw, and the run ends. The server's ServerThread catches the parse error and starts a new thread. Its own socket and ServerSocket stay open, though. The client probably never sees end-of-stream, and the new thread probably cannot bind port 9999.

My fixes follow from that. In main I read the line first and break on null, and I close lr next to ps and os. In start's catch I set error and queryFinished, and the RetrieveThread sets error on an IOException. I make RetrieveThread.finished volatile so the polling thread actually sees the change. For the analyzer, switching to double and new Double accepts both "2ms" and "1.5ms". I also close the reader. I prefer this to stripping the decimals, because the sum then matches what the client measured. In the server's catch I close both sockets before restarting, which frees the port and gives the client EOF. Alongside this, SRTreeClient should join its receiver instead of sleeping ten seconds. SRTreeShower should default to server mode when there is no second argument.

One edge case: a short file with one good line and one "bad" line. The bad line passes the split on tab index 1, since "bad" is its second field, but fails the query itself. It gets retried, and then the file ends. The output should then hold a header plus one result, which is two lines. The analyzer's total output now prints as a double, so an all-integer sum reads like "totalTime:NNN.0ms", and the existing assertion has to expect the ".0".

The tests cover this in JobsTest. The first sends "a,b,c,d" over a raw socket, reads until EOF with a timeout, waits briefly, and then checks that a normal verified query still works. The second writes a two-line query file, runs the batch with a timeout, and asserts two output lines. It then points a query at a port just freed from a ServerSocket(0) and asserts that it is both finished and errored. The third copies the batch client's real decimal results into the benchmark folder under the 3.90625E-5 name. It then checks that the printed totalTime equals the summed double.